The response for "my order welfare" parses the server's JSON on its own and skips the shared base-response handling that other responses probably go through. So the common status and message fields are likely never recorded on it, and callers can't tell success from a server-reported failure or show the server's message. It should be handled like the other responses.

Today `PostMyOrderWelfareRes.parseCorrectMsg` builds a `JSONObject` straight from the raw text. It reads the optional "Data" object and builds a `MyOrderWelfareModel` from it, even when Data is null. The comment says outright that it never calls `JsonUtil.parseBaseResponse` with this response. That is the cause: whatever that helper records on an `AbsResponse` is probably left unset here. I still need to confirm what it sets, probably the server's code and message. I'll route parsing through `JsonUtil.parseBaseResponse(this, jsonObject)` and use the object it returns. I won't copy the base-field reading into this class, because that would drift from the shared handling.

Data can still be missing, so the model must still tolerate null, and `JSONException` stays caught as before. A test should check both cases: a successful call yields a model, and a failing call carries the server's base fields on the response. The welfare flows probably need this once screens act on the result.